The status bar styling helper has to be instantiated before use, even though it holds no state, and its method names don't say what they do. I want it callable as a single shared utility, StatusBarUtil.setNoStatus(activity), so activities can apply a transparent, edge-to-edge status bar in one line.

Right now StatusBar is a plain class with no fields. Every caller has to write StatusBar() before it can call fitSystemBar or the light-icon toggle. fitSystemBar returns early below API 23 (M), because SYSTEM_UI_FLAG_LIGHT_STATUS_BAR needs M. Otherwise it makes the bar transparent and lays content out underneath it. The toggle reads systemUiVisibility, sets or clears only the light-status-bar bit, and writes the value back, so the layout flags stay in place.

Since nothing is stored per instance, I'll turn it into a Kotlin object named StatusBarUtil. I'll also rename fitSystemBar to setNoStatus so call sites read as a utility call. The method bodies and the below-M early return stay as they are. The comment in the toggle that mentions the old method name needs the new one. Every existing StatusBar().fitSystemBar(...) call, probably in the base activities, has to become StatusBarUtil.setNoStatus(...). A test should check that on M and above the light toggle changes only that one bit and keeps the flags set by setNoStatus.